Right now the way a cloaked ship renders while it fades is a client-side choice only, and nothing in the world holds it. A placed cloaking core should carry its render mode in its block state. Using the core should cycle through the modes, so each ship's cloak style is chosen in the world and saved with it.

CloakRenderMode is a plain enum today. Each constant holds a pair of flags, and usesSurfaceDepthPrepass reports one of them. Nothing else lets it act as a block-state value. I want the cloaking core block to expose an EnumProperty named "mode" beside POWERED, and to cycle that property when a player uses the block. EnumProperty.create requires an enum that implements StringRepresentable, so the enum has to implement it. For getSerializedName I'll return the constant name lowercased with Locale.ROOT. That keeps blockstate JSON keys and saved states stable, and it avoids the Turkish-locale case problem.

Renaming a constant later will change the serialized names, so the names need to stay deliberate. The blockstate JSON for the core probably has to list every mode × powered variant, and that still needs a look. A test should place a core in ALPHA, use it, and confirm the host's world render mode becomes SURFACE_ALPHA. It should also check the fade-in and fade-out strengths.